When the upload of delivery records to the live server finishes, the app is supposed to post a notification with the app's ticker and title text and the default notification sound. On Android 8.0 and newer this notification does not appear at all, so a delivery executive gets no sign that the update went through. The notification should show on every supported Android version. Separately, the list of POD records this class keeps should never be null. Code that reads it before it is filled should see an empty list.

Notification() in UpdateRecordOnLive builds its notification with the single-argument NotificationCompat.Builder(context) constructor, which sets no channel, and hands it to NotificationManager.notify with id 0. From API 26 the system drops any notification that has no channel, so on Oreo and later nothing is shown. I will give the builder a fixed channel id, "UpdateOnLive", and on SDK_INT >= O register a NotificationChannel with that id before notify. Its user-visible name will be the existing notificationtitle string and its importance IMPORTANCE_DEFAULT. Calling createNotificationChannel every time is fine, because re-creating an existing channel is effectively a no-op. That keeps everything inside this one method rather than needing a separate application-start hook. The Build guard matters because NotificationChannel does not exist below O. On older versions the channel id is ignored and the sound, ticker and auto-cancel settings work as before.

The field `list` of PodGetterSetter is declared but never initialised. Any path that iterates it or calls size() before it is assigned would probably throw a NullPointerException, and I still need to check where it gets filled. Starting it as an empty ArrayList removes that failure and changes nothing for code that assigns a new list later. That needs an import of java.util.ArrayList, plus NotificationChannel and Build.

For tests I want two checks under Robolectric on an API 26+ config. After Notification() runs, the "UpdateOnLive" channel should exist and a notification with id 0 should be posted. A freshly constructed UpdateRecordOnLive should expose a non-null, empty list. The password-hashing and cursor-closing work going on in the database handlers does not touch this class.